Some names in the event bus class and in DelegateAgent are misspelled or misleading, which makes the code harder to read and review. The task map is called m_eventTaskllist. register and unregister call their EventRequestTask parameter "list". unregister calls a HashMap "arraylist" and a looked-up, still-registered task "remove". invokeSubscriber has a capitalized parameter "Task". DelegateAgent's cancel flag is spelled UserMonalCancelLoicThread. Each name should say plainly what it holds. Registration, unregistration, posting, delivery and the one-shot UI cancel must behave exactly as they do now.

The event bus keeps its registered codes in a private ConcurrentHashMap named m_eventTaskllist, with a doubled "l". It is read in register, isRegistered, the remove-by-code path, unregister, post, cancelPost, the delivery path and the dispatch path. register and unregister take an EventRequestTask named "list". unregister then stores its getTaskList() result, which is a HashMap<Integer,EventTaskInfo>, in a variable called "arraylist". It then fetches the stored task into a variable called "remove", even though that object is not being removed. Only listeners are taken out of it, and the map entry is dropped only once its listener list is empty. invokeSubscriber names its EventTaskInfo parameter "Task", which reads like a type. In DelegateAgent, the flag set by stopThread and cleared by executeEvent_UI_Thread and executeEvent_Logic_Thread is spelled UserMonalCancelLoicThread.

None of these names causes wrong behavior. They do mislead. "remove" next to m_listenerList.remove(index) and m_eventTaskList.remove(key) makes it look as if the task object is discarded up front. "list" and "arraylist" suggest a List where the code actually iterates a map's entrySet. That confusion costs time in exactly the part of the code with the subtlest logic: the index step-back after a removal, and the once-sampled "empty" flag in register.

I am going to rename only. The map becomes m_eventTaskList, and both EventRequestTask parameters become requestTask. The HashMap local becomes taskList, the looked-up task becomes registered, the invokeSubscriber parameter becomes task, and the flag becomes UserManualCancelLogicThread. I will not restructure unregister or change how listeners are matched in the same change. Mixing a logic change into a rename makes both harder to review, and any behavioral question belongs in its own change. I will also leave alone the unrelated calls scattered through these methods, such as CoachRatio.getBaseRatio(), new LimitConfig().getLimit(), new DeviceState().isPortrait() and new RemovalTracker().track(). Their purpose is unclear, and moving or removing them is not part of this task.

The scope of each rename matters. m_eventTaskllist is private, so every use is inside this class and the compiler will catch any I miss. The method parameters and locals are purely local. UserMonalCancelLoicThread has package visibility, though, so other classes in its package could read or write it directly. I still need to check that and rename those uses as well. I should also look for any reflection or string-based access to these names, which the compiler would not catch. The comments already describe the right behavior and do not mention the old identifiers, so they can stay as they are.

Edge cases are about keeping every reference consistent. In unregister, the nested try blocks use the looked-up task twice: once in the listener-removal loop and once in the empty-list check that drops the map entry. Both have to point at the same renamed variable. In DelegateAgent, the flag is set in stopThread, tested and then reset in executeEvent_UI_Thread, and reset in executeEvent_Logic_Thread. If any one of these is missed, the build fails or, worse, a stale field is left behind.

Tests should confirm that nothing changed. Registering a code makes isRegistered true. Unregistering its only listener makes it false. A post delivers to every registered listener with the request code and both data objects. Unregistering a code after a post is queued means nothing is delivered. A listener that throws does not stop the other listeners from running. For DelegateAgent, calling stopThread before executeEvent_UI_Thread suppresses exactly one UI dispatch, and the next call dispatches normally.